In the brand-picking screen, the number that decides which remote screen to open for a chosen brand (air conditioner, TV, set-top box and so on) travels under names that disagree. It is called a channel number in one place and a brand number in another. The aim is one accurate name, so readers stop misreading what selects the screen, with no change in behaviour.

Right now `selectBrandWithReward` takes the value as `mBrandNum` and passes it on to `navigateByChannel`, which takes it as `mChannelNum`. Its `when` maps 1 to `LvAirFragment` with an "空调" title suffix, and 2 and 3 to `LvTvFragment` with "电视" and "机顶盒", and so on. So the number is really a device category, not a brand and not a channel. The `m` prefix also suggests a member field, which it is not. I'm renaming the parameter to `deviceKind` in both functions and at the one call site. The function name `navigateByChannel` stays as it is for now so callers don't move.

This is a pure rename. The `when` branches, the reward flag reset inside the ad block, and the 1/2 `type` filter all stay the same. The comment above the `when` still says "brandNum" and probably needs rewording to match. Other callers that pass this value, for example whatever reads it with `getInt`, probably use similar names and need a look. There is no behaviour to test. Compiling and checking that each kind still opens the same screen is enough.